In the person-vacation report screen, the expandable list adapter is still called ContactExpandableListAdapter, even though it shows vacation groups and entries and has nothing to do with contacts. The overtime and trip report screens have the same misnamed copy. Each screen's adapter should be named for what it shows, so readers and searches aren't misled. Behaviour must stay exactly the same.

CheckReportPersonVacationActivity has a private inner class ContactExpandableListAdapter that extends BaseExpandableListAdapter. It holds a Context and a reference to the activity's LinkedList of VacationBeanGroup, and the activity's adapter field and its constructor call in onCreate use that name. The class's own doc comment already says it shows each VacationBeanGroup as a header with its VacationBeans as children, so the name is only a leftover label. Because the overtime and trip activities each declare their own private class with the same name, searching for it lands in three unrelated places.

I'll rename the class to VacationExpandableListAdapter and update its constructor, the field type and the instantiation. The fields and logic stay as they are. Since the class is private, nothing outside this file can refer to it, so the rename can't break any callers. I'll do the same in the overtime activity (OvertimeExpandableListAdapter) and the trip activity (TripExpandableListAdapter) so the naming is consistent. I'm choosing a rename over extracting one shared generic adapter: the three adapters bind different bean types, and merging them would be a behaviour-affecting refactor. No new test is needed beyond compiling and checking that the vacation list still expands and shows the same entries.